Each test class rebuilds the app's static tab pages in its own @Before method, and each does it differently. Some replace every page in BrokeConfig.fragmentList, others only one or two. So tests do not reliably start as a fresh process would. I want one shared way to reset this state so that every suite starts from the same clean slate.

Today StoreTest's @Before loops over BrokeConfig.fragmentList and replaces each entry with a new instance built by reflection from its class. That is why it imports BrokeConfig and declares throws Exception. Some other suites do similar but narrower resets. The news and research tests replace only index 2 with a new NewsMenuKS. ScanJobsTest replaces only 3 and 5. Some tests also call helpers to load the server's message dictionary first. The behaviour drifts between suites, and any other static that leaks between tests is missed by all of them.

I will move the reset into AppHost as freshProcess(), which every suite already uses. That keeps the definition of "fresh" in one place, so it can grow to cover more statics without editing each test. StoreTest's setup then becomes a single call. The BrokeConfig import and the throws clause go away. The other suites switch to the same call. I still need to check that freshProcess rebuilds every tab page and also handles the message-dictionary setup that the dropped helpers did, and that the store tests still pass in any order.